ListActionDispatcher no longer compiles against the rest of the project. It still points at the focus, runtime, function and Unit types by their old package names, while the surrounding code has moved to different names for the same types. It should build against the names now in use, and its four actions must behave exactly as they do today.

Right now the dispatcher implements kotlin.jvm.functions.Function0 and imports FocusRequester and FocusPropertiesKt from androidx.compose.ui.focus and MutableState from androidx.compose.runtime. In case 0 it builds a FocusLambda around the captured FocusRequester and passes it to FocusPropertiesKt.focusProperties, cast to kotlin.jvm.functions.Function1. The default case sets the MutableState payload to true and returns kotlin.Unit.INSTANCE. The files changing alongside it already use other names for these types, such as s0.D_2 for focus requesters, a0.h_2 for the composer and ia.a_2 for zero-arg functions. This file has to follow so the whole set resolves together.

I'll move the imports to focus.FocusRequester and runtime.MutableState, implement functions.Function0 and return unit.Unit.INSTANCE. For the focus-properties call I'll use the entry point now in use, androidx.compose.ui.focus.b_2.a. Its short name is unclear, but it probably takes the lambda directly, so I'll drop the Function1 cast rather than keep a reference to the old function type. The Modifier import stays as it is. I still need to check that FocusLambda satisfies b_2.a's parameter type. A test should pin down that case 0 returns a focus-properties modifier wrapping the requester, that case 1 returns the list's iterator, and that the default case sets the state to true and returns the Unit singleton.